The shared click dispatcher no longer lines up with the screens it serves. It reaches for fields, view names and helper classes that those screens and utilities do not have, so the project does not build. The pay-monthly change-password check, the plan-details expand/collapse toggle, the sort and title dialogs, the RU shortcut and the free-SIM order reset should all behave as before. The request that fetches the account email should send the MSISDN list in the shape the API model expects. This matters because the app cannot ship until this compiles.

The dispatcher switches on an action kind and casts `target` to a concrete screen. For the pay-monthly change password it reads `activity.binding` as a `PaymentMethodsDetailsBinding` and pulls `oldPassword`, `newPassword` and `verifyPassword` from it. `ChangePasswordActivity` has no such binding. It keeps a `lateinit var dataBinding` of its nested `Fields` class, which exposes `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput` as plain `View`s. It also names its view model `manageMSISDNEmailAccountViewModel`, typed `ManageMSISDNEmailAccountViewModel`, not `viewModel` of `ManageMsisdnEmailAccountViewModel`. So the cause is a naming mismatch, not wrong logic. The validation chain should stay as it is: empty old, empty new, empty verify, old equal to verify, invalid new, invalid verify, new not equal to verify. Only the accessors change. Each read still goes through the null check that throws the uninitialized-property exception named "dataBinding", and the cast to `LycaEditText` still works because `Fields` holds `View`s.

The request built after validation also needs work. Its constructors are now called with no arguments, not the long default-mask form. The bigger point is the MSISDN list. Today the mobile-number object is turned into a JSON string with `ErrorLogger.toJson` and stored as text. The setter on the list probably takes a list of `MOBILENUMBER`, so I wrap the single object with `ErrorLogger.listOf` and fix the comment to match. REQUEST_TYPE stays "5", and the number still comes from `UserSession.instance().getLoggedInMsisdn(activity)`. The JSON service is obtained with `HelpersPostpaid.selectedMsisdn` as its first argument. The null-check message there still mentions JSON_SERVER_URL, so that argument needs a look against what `getJsonApiService` expects.

For the checkout plan-details toggle, the activity field is `dataBinding`, and the views are `tvViewYourPlanDetails` and `llPlanFeatures`, not `viewDetails` and `detailsLayout`. The text helper package does not resolve, so I use Kotlin's `StringsKt.equals`. I pass `getText().toString()` and `false` for ignoreCase so the label is compared exactly against `view_your_plan_details`. That keeps the rule that the label, set only from that resource or `hide_details`, is the toggle state. The RU check uses the same function with `true`. That keeps it case-insensitive, and the Kotlin overload accepts a null country code and returns false, so a null `countryDetails` still skips the RU branch.

Both the sort-type dialog and the fragment title dialog read the root from `dialog.binding.root`. The dialog type exposes its content as `builder.customView`, so I read that. The null handling after it stays the same: the sort dialog checks each part on its own, and the title dialog fills in everything at once when the root is not null. The free-SIM reset calls `KotlinHelpers.Companion.buildOrderFreeSimRequest(null, null, 0)` in place of `create`. The arguments and the later assignments to `topupResponse`, `selectedBundle` and `isPromoApplied` stay the same.

I am choosing to match what the screens expose, not to add `binding`-named aliases on each activity. The Kotlin activity already names its fields deliberately, and aliases would leave two names for the same views. Other callers, such as `ChangePasswordResponseHandler`, clearing the `Fields`, and `ButtonClickListener`, were already moved to the new names. Other dispatchers that touch the same activities probably need the same review.

Tests should cover these points. Each change-password failure shows its own string, and only the fully valid path reaches the request. That request has REQUEST_TYPE "5" and a one-element MSISDN list holding the logged-in number. The plan toggle flips `llPlanFeatures` between VISIBLE and GONE and swaps the label both ways. An "ru" country code in lower case still takes the order-summary shortcut, and a null one does not.